The buy screen's binding lets callers set the address list, confirm mode, BigDecimal companion, taxes and click listener, but not read them back. Fragment code that needs the current taxes, listener, or whether confirm mode is on has no way to get them from the binding. Every one of these variables should be readable the same way it is writable.

FragmentBuyBinding declares abstract setters for its variables and keeps the values in protected m-fields. For addressList, confirmMode, bigDecimalCompanion, taxes and listener, nothing public reads those fields, while other variables such as shipAddress are evidently readable from Kotlin. Code like AddressListLambda can check binding.shipAddress, but it cannot ask for taxes or confirmMode. The straightforward fix is a plain getter on the abstract base class for each of these variables, returning the field. That matches the pattern already used in FragmentBoughtBinding for getListener and getSaleCode. The nullable ones keep @Nullable, and getConfirmMode returns the primitive boolean.

The setters stay abstract, and the implementation class still has to store into these same fields. That needs a look, because a setter that skips the field would leave its getter stale. To make Kotlin's property syntax work, each getter has to pair with its setter under the same name and type. A test should set each variable through the binding and then read the same value back, null included, and should confirm that confirmMode defaults to false.